The zip code screen no longer builds against the reworked shared dialog helper and code-entry view. Their public API now uses property-style fields and different named parameters, so this screen's old setter calls and dialog arguments fail. The screen should behave exactly as before.

Right now `ZipCodeFragment` sets the code length on `etZipCode` with `setMNumChars(5f)`. It flags a bad code with `setIndicateError(show)` followed by `invalidate()`. On a lost connection it calls `SimpleDialog.show(requireActivity(), message = R.string.network_error)`. The view probably exposes `mNumChars` and `indicateError` as Kotlin `var`s now. Kotlin code then has to assign them as properties, and the old setter calls won't compile. `SimpleDialog.show` now names its body text `subtitleText`, so `message =` no longer resolves. The fix is to assign the properties directly and pass `subtitleText`. Adding shims with the old names would only keep two APIs alive.

I keep the explicit `invalidate()`, because assigning `indicateError` probably doesn't trigger a redraw by itself. The null check in `indicateError` and the five-character length stay as they are. The dialog renames also hit `AuthActivity`, `SignUpFragment`, `SmsCodeFragment` and `ResetPasswordFragment`. Any other callers in the project still need a look.

A test should pin down three things. A network failure shows the `network_error` text in the dialog's subtitle. Other failures mark the field as invalid. The field accepts five characters.